The offer list misbehaves when its view is recreated, for example after navigating away and back. Each recreation opens another database instance and registers observers again, so responses can be handled more than once. The local offer query can also stop reporting changes after a while. A network fetch that finishes after the fragment has left its activity can crash. The list should load and update once, reliably, however often the view is rebuilt.

Right now onViewCreated calls v.x() every time, so each recreated view opens a fresh realm instance and the old one is overwritten. It also calls setupObservers() unconditionally. That probably attaches another observer to offerListViewModel.offersResponse each time, which duplicates work and rows. The query results in the loading method live only in a local variable, and the change listener is attached to them. The listener likely depends on the results object staying reachable, so once it is collected the onChange callback stops firing. Separately, the network Runnable calls getActivity() on the background thread. By then the fragment may be detached, so the getNetworking() call fails.

Since items already outlives the view as a fragment field, I'll follow that pattern. I'll keep realm and results as fields, open realm only when it is still null, and guard setupObservers() with a boolean so it runs once per fragment instance. For the thread, I'll resolve the MainActivity on the calling thread before starting it and capture that reference. If getActivity() is already null at call time, this still fails, so that path deserves a look. I also need to check where realm is closed. If it is closed in onDestroyView, the null check would hand back a closed instance. A test should recreate the view several times and assert one realm open, one observer, and a listener that keeps firing. It should also detach the fragment mid-fetch without a crash.